The digester code compares CosObject types against bare integers such as 3, 4, 5 and 6. A reader cannot tell which type each number means without a comment or a lookup. Those checks should name the type they test for, so the intent is obvious and the code is safer to maintain.

In this class, the /Opt handling checks that the inherited value has getType() == 5 before casting it to CosArray. It then checks that the selected entry has type 4 before digesting it as the state. The additional-actions check treats type 6 as a dictionary. The behaviour is correct, but the numbers only make sense from the cast that follows, and the nearby comment ("provided that entry has type 4") repeats the number instead of explaining it. I will use CosObject.t_Array, t_String and t_Dictionary, which keeps the comparisons identical and makes them say what they mean.

The same literals appear in the sibling digesters and dispatchers: name checks against 3, boolean against 2, dictionary against 6. They should all switch to the named constants in the same pass so the codebase stays consistent. Comments elsewhere that spell out "type 3 is a name" or "type 6 is a dictionary" become redundant and could be reworded. Logic does not change, so existing tests on field /Opt digesting and action validation should still pass. I should confirm that each constant really equals the literal it replaces.